In the week picker, a week that was locked stays locked for good, even after the data passed in on a later refresh no longer lists it. Users then cannot select weeks that have been unlocked until the screen is rebuilt. Each refresh should treat the given locked weeks as the whole current set. Closed weeks and day-state weeks should keep building up as they do today.

Right now WeekAdapter keeps mLockedWeeks, mClosedWeeks and mDayStateWeeks as lists that only grow. Both the update path that sets firstWeek and rebuildWeekSelectedValues append whatever non-null lists they receive, and the comment says duplicates are harmless because only contains() reads them. That works for marks that only ever get added. Locking can be undone, though, and appending can't undo anything, so a week that once showed up in lockedWeeks gets checked as locked forever. I make both entry points clear mLockedWeeks before adding the new list. I leave the other two lists as they are, because the task doesn't say they can shrink.

Null still means "no update", so a caller passing null keeps the existing locked set. An empty list now clears every lock, which is the point of the change. I need to check the callers to make sure each one passes the full locked set and not just a delta, or locks would vanish. I also update the comment so it says which list is replaced. A test should lock weeks A and B, then refresh with only A, and expect B to be selectable. It should also check that passing null keeps both locked, and that closed weeks still build up.